In the vote adapter, the local that holds the single voter's register id is named as if it held a vote id. The comment above it, and the three approve/disapprove/abstain checkbox tags that pass it into ListAgenda.ChoiceValueStore, carry the same wrong name. Anyone reading or changing the choice-tagging code is likely to treat that value as a vote identifier and wire it up wrongly. The name and its comment should say plainly that the value is the register id, or "-1" when there is not exactly one voter. Runtime behaviour must stay the same.

Right now the binding code works out `_register_id` and `name`. It then copies them into final locals so the click listener and the checkbox tags can capture them. The register copy is called `finalVote_id`, and the comment above it says it "carries the single voter's register_id, or "-1" when there is not exactly one voter." So the comment already admits the value is a register id, while the identifier says vote id. That mismatch is the whole problem. The value is passed as the last argument of `ListAgenda.ChoiceValueStore` for the approve, disapprove and abstain checkboxes, and the name gives no hint that it is a register identifier.

I'll rename the local to `finalRegister_id`, which matches its source `_register_id` and sits next to `finalName`. I'll update the comment to use the new name. All three `setTag` calls that build a `ChoiceValueStore` for `checkboxShowPoints0`, `checkboxShowPoints1` and `checkboxShowPoints2` switch to the new name. The assignment stays `_register_id`, so the value and the "-1" meaning are unchanged.

One alternative is to drop the final copy and capture `_register_id` directly. I don't know from here whether `_register_id` is reassigned earlier in the method. If it is, the lambda can't capture it, so keeping a final local is the lower-risk choice. Another option is renaming the field or parameter inside `ChoiceValueStore` too. That touches another class and whatever reads those tags, so I'll leave it alone. It's still worth a look later, to see whether its own naming implies a vote id.

The edge case that matters is a missed reference. Any leftover `finalVote_id` fails to compile, so the compiler catches it rather than it turning into a silent bug. The click listener lambda that starts right after these declarations may also use this variable. I need to search the whole method body, not just the tag sites, and rename every use inside the lambda as well. The variable is local, so nothing outside this method can depend on it.

Since this is purely a rename, behaviour shouldn't move. A test, if one exists or gets added, should pin down that each of the three choice checkboxes gets a `ChoiceValueStore` tag holding the expected agenda_id, agenda_sub_id, name, and register id. It should cover both the single-voter case, where the real register_id is used, and the "-1" case when there is not exactly one voter. That guards against any accidental change to which value ends up in the tag.